Zoom to Fit gives a different page size depending on the zoom the canvas had before. Fitting from a large zoom (say 4x) and fitting from a small one (say 0.75) should land on the same scale. The fitted page should fill the canvas area with no scroll bars left showing. Right now the result depends on the earlier zoom, which is confusing.

Today fitZoom in ZoomCanvasAction takes the viewport size and adds back any visible scroll bar's width. That only works when the scroll pane is already as big as it can get. The frame sizes the scroll pane's preferred size from the canvas's natural size, capped at what the host panel allows. At a small zoom the pane is shrunk to the page, so the viewport is smaller than the available room, and fit computes a smaller factor than it does from a big zoom. So I move the host-room calculation in AppFrame into a public getCanvasRoom. Fit then uses that room, minus the pane's own overhead (scroll.getWidth() minus the viewport width, which covers the border and rulers), plus any visible bar. When mainDialog is not an AppFrame, fit just returns.

The old ActionsTest test wraps the canvas in a bare JScrollPane with no AppFrame host, so it no longer applies, and I drop it along with its imports. I replace it with a real-frame test in ApplicationStartTest. That test fits from 0.75 and from 4.0, checks the two scales match within 1e-9, and checks that neither scroll bar is visible.